The verification view model exposes too much of the SDK's internals to integrators. Anyone can construct it directly, and its verification flow and prefetched data are part of the public surface, even though they are SDK implementation details. The prefetch data holder is also read inconsistently: some callers use function-style accessors, others property-style. The public surface should shrink to what integrators actually use, and the holder should be read in one consistent way.

Today VerificationVm has a public constructor, and verificationFlow and prefetchedData are public. They simply forward to prefetchDataHolder. The holder is read through a mix of styles: property access such as verificationFlow, initialInputs and prefetchedData, and function calls such as getPrefetchedData() in DocumentConsentViewModel. I am settling on the function-style accessors everywhere. The holder's read API is probably moving to explicit getters, so every call site that uses property syntax has to follow. That includes getConfig, getSdkConfig, getAppearanceData and getPrefetchedDataOrNull in other view models and fragments, while DataPrefetchVm's country update goes the other way, from setCountries(it) to assigning countries.

Rather than deleting members, I am narrowing them. The constructor, verificationFlow and prefetchedData become internal. inputsFlow, analyticsValidationErrorFlow and initialInputs stay public as the outward-facing state. mutableInputsFlow goes the other way, from private to internal. That is probably so that module code or tests can push socket input updates without going through the public read-only StateFlow. Fragments that reach prefetchedData, such as DocumentConsentFragment, still compile because they sit in the same module. Whether anything outside the module constructs VerificationVm or reads those members still needs a look. A test should check that initialInputs and the seeded inputsFlow both reflect the holder's initial inputs, and that verificationFlow keeps reading through on every access rather than being cached.